On the Beauty & Health page (page 42), the Walmart row sits in exactly the same vertical band as the Etsy row above it, so the two rows overlap and the Walmart entry is effectively hidden. The Walmart row should appear below the Etsy row, and the scrollable list should be tall enough that the Walmart label is fully reachable rather than cut off at the bottom.

Right now the layout gives img_walmart_beauty_2 a top of 3.06*height and a height of (3.26−3.06)*height. The comment calls this the same band as the row above, and it really does reuse that band, so the Walmart image lands on top of the Etsy row. lbl_walmart_beauty_2 takes its left, width, top and height from fractions of img_walmart_beauty_2's own geometry, so it goes wherever the image goes. That means I only need to move the image. I'll shift its band to 3.24–3.44 of height, keeping the same 0.20 height so it matches the other rows, and drop the now-wrong comments. I won't hand-tune the label's coordinates, because its geometry already depends on the image.

Moving the row down means the scroll panel has to grow too. After frm_beautyhealth_2 loads, the activity currently sets the panel to 330%y. The Walmart row will now run down to 344%y, and its label ends at 0.87 of the image's height, so I'll raise the panel height to 348%y. This has to happen in both places that load this layout, or one path will still clip the row. The test should open page 42 and check two things: the Walmart image's top is below the Etsy image's top, and the Walmart label's bottom is no lower than its parent's height.